After the bottom template ad's close button is used and the ad is closed, it does not stay closed. If a load error happened just before, the 3-second retry keeps calling requestAd indefinitely, and a later showAd can bring the ad back. Those retries also run requestAd off the UI thread. A closed bottom ad should stay closed and stop all retrying. Any retry that does happen while it is open should run on the UI thread.

Today the load-error callback in NativeBottomActivity sets IsReady to false. It then schedules a TimerTask on AdLoadTime that calls requestAd after 3000 ms, and it repeats this every time the load fails, with no limit. The task runs on the Timer's own thread, so requestAd and any view work it does happen off the UI thread. CloseAD cancels only AdRotationTime and calls OnDestory. AdLoadTime stays alive, so a pending retry still fires, and a failure inside it schedules the next one. showAd also checks only IsReady, so a later load success can display an ad the user already closed.

I want a closed state that lives on the object, and IsClosed is the natural fit. CloseAD sets it and cancels AdLoadTime next to AdRotationTime. Cancelling alone is not enough. Timer.schedule throws IllegalStateException on a cancelled Timer, so the error callback must check IsClosed before scheduling. I also gate showAd on !IsClosed so a late load success cannot show the ad again. Inside the retry task, I post requestAd through getCurrentActivity().runOnUiThread rather than calling it directly. The 500 ms render-failure retry probably needs a look for the same closed check.

A test should cover three things. First, CloseAD followed by a load error schedules nothing and throws nothing. Second, a retry that is already pending when the ad closes does not show the ad. Third, showAd does nothing after close even when IsReady is true.